Four list views built on ResetHeaderFooterListView each keep their own footer global-layout listener. Each also overrides onAttachedToWindow and onDetachedFromWindow just to add and remove it. That is duplicated boilerplate, and a new subclass could easily forget the detach step and leak the listener. The base list class should own the lifecycle so every subclass gets the same attach/detach behaviour. Load-more behaviour must not change.

Today QuotationListView builds an anonymous OnGlobalLayoutListener in its setup code and stores it in footerLayoutListener. It adds it to the ViewTreeObserver in onAttachedToWindow and removes it with removeGlobalOnLayoutListener in onDetachedFromWindow. CardListView, TopicListView and ListViewListenFigureMove repeat the same pattern with their own fields. I want the shared base, ResetHeaderFooterListView, to hold the listener and manage it. Subclasses should only hand it over through a protected setter, so the field and both overrides can go from QuotationListView.

Putting this in the base class beats a helper each subclass calls, because the lifecycle hooks themselves are what repeats. The base must null-check, since a subclass may never supply a listener. ListViewListenFigureMove still overrides onDetachedFromWindow to recycle its VelocityTracker, so I need to check that it still calls super, which now does the removal.

The listener is set during construction, before attach, so registration timing should stay the same. A test should check that the listener fires after layout while attached, that nothing fires after detach, and that a list with no listener attaches and detaches cleanly.